The shared view-holder base class is being brought in line with newer naming: `bindData` replaces `updateView`, `getLayoutId` replaces `getLayoutResId`, and `context` replaces `mContext`. MedalVH still uses the old names, so it no longer builds against the base class. It needs to follow the renamed API like the other holders.

MedalVH overrides updateView(Object, int) to bind a medal item. It loads the medal picture through FZImageLoadHelper, with this.mContext, scale type 1 and 2131099742 passed for both size arguments, then sets the title text. FZBaseViewHolder is being reworked across the project. Other holders such as FZClassMsgVH and FZStrategyListVH are being moved to bindData, getLayoutId and a context field. Once the base class drops the old names, @Override on updateView fails to compile and mContext no longer resolves.

The fix is a straight rename. updateView becomes bindData, and this.mContext becomes this.context. The body, the PatchProxy guard and the image arguments stay the same. This class shows no getLayoutResId override, so I have nothing to rename there, but I still need to check how it supplies its layout. Any other references to the old names elsewhere in the class also need checking. A test should confirm that the image and title still get bound when the adapter calls bindData.